The Clock tests share one headless MicroEmulator display, and the test that sends Exit ends the MIDlet and hides the canvas. JUnit does not fix the order in which test methods run, so any test that runs after it fails. Exit should always run last so the suite passes reliably.

ClockTest starts Clock once through Headless and keeps a static DisplayAccess that every test reads. exitCommandEndsClock takes the first command from display.getCurrentUI().getCommandsUI(), checks its label is "Exit", and fires it. That ends the MIDlet and hides the canvas. JUnit's default method order is deterministic but not guaranteed to be alphabetical or source order, so the exit test can land in the middle and break the tests that still expect a live canvas.

Restarting the MIDlet before each test would be heavier and would fight the @BeforeClass setup. Pinning the order is cheaper: @FixMethodOrder(MethodSorters.NAME_ASCENDING), with the exit test renamed sendingExitEndsClock so its name sorts after the others. I still need to check that every other test name sorts before "sendingExitEndsClock". A comment will explain the constraint so the next test someone adds does not sort after it by accident.